The parallel startup steps in StartupInitializer.initializeApp are written inline, which makes the sequence hard to reuse or test on its own. Move it into its own callable unit, with startup behaving exactly as it does today.

Inside GlobalScope.async on Dispatchers.IO, initializeApp starts six child asyncs: loadConfigurationSafely, translateContent, registerAccount, navigateToSelectedItem, fetchAccountNavigationResult and fetchSports. It calls awaitAll, takes the first ErrorState in list order, and falls back to SuccessState. I plan to move this into a small callable class that takes the initializer and is invoked with the current coroutine scope. Passing `this` keeps the six asyncs as children of the same outer async, so cancellation and exception propagation work as before. The class will probably need access to those step methods, so I still have to check their visibility.

This is a pure extraction. A thrown error still escapes initializeApp, and the chosen error still follows start order, so I am only rewording the comment. StartupViewModel gets the same treatment: resolveAccountNavigation becomes a job object. A test should cover three cases: when two steps return ErrorState, the earlier-started one wins; when every step succeeds, the result is SuccessState; and the early return still leaves AppState.isStartup set.